Backup data classes such as ManualBackupSummary and the other backup models compute their hashCode and toString through helpers in app.angle2.FrameUtils. That ties the backup package, and some frame and video classes, to the angle analysis code, even though they only need generic hashing and string-building. The same operation also goes by several names there (combineInt, combineIntHash, hashStep). I want these classes to stop depending on app.angle2 and to use the shared hashing and string-building utilities instead. Hash values and toString output must stay exactly the same, because other code relies on equal objects hashing alike.

ManualBackupSummary.hashCode starts from Long.hashCode(createdAtEpochMillis) times 31. It then folds formatVersion, athleteCount, groupCount, testingSessionCount, assessmentCount, encoderSessionCount and fvpAssessmentCount in turn through FrameUtils.combineInt(value, accumulator, 31), and adds angleAnalysisCount last with no further multiply. toString builds its text with a StringBuilder and hands off to FrameUtils.finishWithInt. The only link to app.angle2 is this import, and it serves pure utility hashing and string-building. The same pattern shows up in BackupAngleAnalysis, MediaBackupManifest, BackupAngleMark, VideoExportValidation, CropWindow and ArgbFrame, so this is one case of a broader dependency to cut.

Sibling classes already import app.camera.HashUtil, and app.chart.ComposeInit already provides StringBuilder helpers. I'll route the int folding through HashUtil.combineIntHash with the same arguments in the same order: value, running hash, multiplier 31. The toString tail goes through ComposeInit.append. I'm not adding a new utility class, which would just move the problem around. Every call keeps its argument order and the constant 31, and the final field is still added without a multiply. The explanatory comments about the field order and the last field stay as they are.

The risk is semantic drift. I need to confirm that combineIntHash computes what combineInt did, presumably accumulator times 31 plus Integer.hashCode(value). I also need to confirm that the ComposeInit.append overload the toString resolves to appends the last field and the closing parenthesis exactly as finishWithInt did. That needs checking, because the call's trailing arguments aren't part of what I'm editing here. The import of FrameUtils has to go in every touched file. Whether FrameUtils can then be deleted depends on other callers, which I still need to check.

A test should pin hashCode for fixed field values, at least the documented case where createdAtEpochMillis = 1 yields 31 for the timestamp term. It should also pin the full toString string, and check that equal instances still hash alike.